The main activity and several landing screens still call toasts through a two-argument helper that takes a context and a message. Reads of the main view model also mix a getter call with direct property access. The toast helper is moving to an extension on the context, and the view model is now reached as a property. Call sites need to follow, or the module stops compiling. Every toast must still show the same message under the same condition. Every view-model call in the main screen's popup chain must keep its order and behaviour.

Right now this activity shows toasts through a free function, showToast(context, message), passing either this or this@MainActivityKt as the first argument. That happens in the map-click failure path, the account-integration onboarding deeplink, the location and camera permission results, the double-back-to-exit prompt, the gift-store check and the three partner-info catch blocks. The startup popup chain is getNotice, showPhoneNumberChangeBottomSheet, showExitUserCoffeeEventPopup, the coffee gift segment check, showMarketingAgreeDialog and both showNotice overloads. That chain reads the view model through getMainViewModel(), while other parts of the class already use mainViewModel directly, such as moveTab and clearAccessHelperContents.

The need is mechanical. The toast helper is becoming an extension on Context, so each call site has to put the context in receiver position and pass only the message. The sibling landing activities, MainFragmentKt and ImPasserFragmentKt get the same rewrite, with binding.root.context as the receiver in the fragments. For the view model, mainViewModel is the accessor the class already relies on elsewhere. Using it throughout removes the second route to the same object. The getter probably came from the base activity, and the casts elsewhere now read BaseActivity<*>, which suggests the base class became generic. Whether getMainViewModel() survives there still needs a look. Either way, I don't want this class to depend on it.

I'm converting each call in place rather than adding a local wrapper with the old two-argument shape. A wrapper would hide the migration and leave two ways to show a toast. The receiver stays exactly what it was: this@MainActivityKt where the call sits inside a lambda or coroutine, and plain this in onRequestPermissionsResult and the partner-info methods. That keeps the context identical to before. Inside the anonymous MainPopupClickListener I keep this@MainActivityKt as the argument to sendEventGAFromBase, because a bare this there would point at the listener object.

For edge cases, the message strings are untouched. That includes the ones written as unicode escapes and the Response constants. The branches also stay as they are: the null result or null account list falls back to the phone-number check, the fire-and-forget postIntegrationAccountUseCase launch runs before showPhoneNumberChangeBottomSheet, and the early return in showNotice(notices) still happens when isShowMainPopup() is false. The try/catch around the map click and the partner-info intents still catches and toasts. The only difference is how the toast is invoked. Since mainViewModel and getMainViewModel() should resolve to the same activity-scoped instance, swapping the accessor shouldn't change which state is read. I should confirm that they really are one instance before relying on it.

Beyond this class, every other caller of the old two-argument function has to move too. So does any cast to the now-generic base activity, like the openActivitySlideAnimation calls in MainFragmentKt. Any members that other code in the module needs to reach from outside the fragment, such as mainViewModel, callAndDisplayStoreList, imPasserViewModel, requestNormalBillingCardResultLauncher and openPassMoneyHome, are being widened from private to internal. I'll grep for remaining two-argument showToast calls and for getMainViewModel to be sure nothing is left.

A test should pin down behaviour, not syntax. When a permission result arrives with request code 112 and a granted result, a toast with MAIN_ONREQUESTPERMISSIONSRESULT_CAMERA_ALLOWED is shown and the tab moves to QR_ORDER. A denied location permission shows its toast. The double-back path shows the finish prompt before finishing. For the popup chain, faking the view model so that isJustRegister, isShowAccountIntegration and getIsExitUser return chosen values should show that the same popups open in the same order as today.